Setting a date programmatically on the date picker leaves the day wheel at whatever length the last month selection gave it. So a picker preset to a February date may still offer 31 days, or a 31st may not be shown at all. The day wheel should always match the month and year being set, leap years included.

Right now setDate positions the wheels for year, month and day, but it never rebuilds mDayList. The day wheel keeps the adapter from the last time the month or year wheel rebuilt it. The comment next to the call in the calendar-based initializer says exactly this. As a result, presetting 29 February or the 31st of a month can land on a list of the wrong length.

I want setDate to pick the day array the same way the month and year wheels do. That means days_29 or days_28 for February depending on isLeapYear(year), days_30 for months 4, 6, 9 and 11, and days_31 otherwise. It then wraps the array in a new DateTimeAdapter and sets that on mDayView. This has to happen before the day index is computed, so the selected day is looked up in the right list. Once this is in place the stale comment in the initializer can go. I still need to check that the wheel listeners use the same array choice. A test should set 29 February in a leap year and in a non-leap year, then a 30-day month after a 31-day one, and check the day count and the selected day each time.